On the demand (reservation) form, a valid mobile number whose second digit is 9, such as one starting 199, should be accepted. Today this is likely refused. A lone decimal point typed first in the area field should simply be kept, not break the field. Users with such numbers, or who start the area with a point, currently cannot get through the form.

The form validates name, mobile and area before it checks the house type, so reaching the "请选择房屋类型" toast means the earlier fields passed. The mobile check probably uses a pattern whose allowed second digits leave out 9, so a 199 number fails early. The area field probably has a decimal input filter or watcher that assumes a digit comes before the point, so a lone "." typed first throws or gets rewritten. I want the point taken as it is rather than turned into "0.", because that is the simpler rule and the user can keep typing. The free reservation screen also needs to accept a 199 number, so its mobile check, or a shared one, probably needs the same change, and I still need to check where that rule lives.

The test should set the area to "." and then to "90" without failing. It should send once with a 138 number and get the house type toast. Then it should switch to a 199 number and get the same toast, showing the mobile is no longer refused.